The special web screen treats every address the same. It follows any link inside its own WebView, and it gives the "api" JavaScript bridge to whatever page it is asked to load, including pages that are not on our server. The bridge should be available only to pages from the app's own configured server. Links that lead anywhere else should open in the phone's browser instead of inside the screen. Pages hosted on our server, and links between them, should keep working inside the screen as they do now.

Right now WebSpecialActivity installs a plain WebViewClient, so every navigation stays inside baseWebView. It also always registers jsApi under the name "api" before loading the html extra. Neither step looks at where the address points. A page from any origin gets the same Api object that our own pages use. I want one rule for what counts as "our page": the address has the same scheme and authority as Config.getBaseHost(), which is the configured server. Comparing the authority rather than only the host means the port has to match too. A different subdomain is treated as outside. That is the strict reading I want.

The rule needs to apply in two places. When the screen loads its starting address, I register the bridge only if that address passes the check. While the user browses, I override shouldOverrideUrlLoading. It returns false for our own pages, so the WebView keeps loading them in place. For anything else it fires an ACTION_VIEW intent with the address and returns true. The intent goes in a try/catch, because a scheme with no handler would otherwise crash the screen, and dropping the click is acceptable there. Together these narrow the bridge to our server's pages: the interface is only attached when the starting page is ours, and off-site links followed in the page do not load in the WebView, though setUrl still calls loadUrl on any address without the check. Server-side redirects may not pass through shouldOverrideUrlLoading in every case, so that path probably still needs a look. I am overriding the String form of shouldOverrideUrlLoading, which is the one a test can call directly.

Edge cases. An empty html parses to a Uri with no scheme, so it fails the check and gets no bridge, and nothing loads anyway. Whether the extra can ever be missing entirely, and what Uri.parse does then, still needs a look, because the check now runs before the strNotEmpty guard. I also assume the addresses the app passes in, such as GROWUP_HOST_WEB pages, share the base host's scheme and authority. That is probably true but worth confirming.

A Robolectric test should load a GROWUP_HOST_WEB page and check that the "api" interface is present. The same page with a query string should not be overridden. An outside address should be overridden and should start an activity carrying that address. A second activity started with an outside address should have no "api" interface.